The password prompt in DialogUtils wraps its text field in an extra layout and converts a 20dp side margin to pixels by hand, only to inset the field. We want the dialog to hold the password field directly, so the helper carries no layout code of its own and is easier to read and maintain.

Right now the helper builds an EditText with password input type and a single line, then creates a FrameLayout. It computes a 20dp margin through TypedValue.applyDimension against the activity's display metrics, adds the field with MATCH_PARENT/WRAP_CONTENT params and those side margins, and hands the container to setView. All of that exists only to line the field up with the dialog's message. I'm choosing to pass passwordText straight to setView rather than tune or keep the wrapper. The wrapper is the sole user of the TypedValue and FrameLayout imports, so both go with it. The title, message, the positive button with a null listener, and the negative button wired to onCancel stay as they are.

The cost is visual. Without the container, the field no longer gets the explicit 20dp inset, so it probably won't line up with the message text and may sit closer to the dialog's edges. I should check this on a device before settling. A test should pin down that the dialog's view is the EditText itself, that it keeps the password input type and single-line setting, and that submit and cancel still behave as before.